The helper that turns a number plus a trailing suffix into a string is called through a class and method whose names are unclear and can't be typed easily. The photo-selection launch in the AI image-to-video activity uses it, and so do progress labels, queue-time text and event reporting elsewhere. Anyone reading or searching these call sites can't tell what the call does without opening the helper. I want the helper to have a descriptive, searchable name used the same way everywhere. Behaviour, including every string the app builds or shows, must not change.

In this activity, the method that opens the photo picker branches on whether `imgPath2` and `imgPath3` are empty. It fills an `ArrayList` of `LocalPictureVideoResult` entries and then calls `SelectPictureActivity.startWithPhotos`. Every branch passes the same second argument: the int `i` turned into a string through `androidx.core.content.u303c_2.ᅉ(i, "")`. There are seven such calls, all written with the fully qualified name. The logic around them is fine. The problem is the call itself. Nothing in `u303c_2` or `ᅉ` tells a reader that it appends a suffix to a number, and the unusual character in the method name makes it awkward to grep for or type.

This is not a local problem. The same helper appears in the progress bar's `setExpireProgress` and `updateProgress` with a `"%"` suffix. It also builds the comma-joined id string in the funnel reporter, the queue and making-time labels in the history adapter, and the six percentage lines in the load ticker. A second class, `u362d_2`, has the same problem; its builder-style method starts the reporting URL. So I am giving these helpers real names rather than patching one file. `u303c_2` becomes `TextAndListHelpers`, its method becomes `withSuffix`, and `u362d_2` becomes `ActivityAndReportHelpers` with `newBuilder`.

I could replace the calls in this activity with `String.valueOf(i)` or `i + ""`, since the suffix here is always empty. I'm keeping the helper instead. Other callers pass a real suffix such as `"%"`, so the helper is still needed there. Inlining in just one place would leave two styles for the same operation. Keeping one named helper means every call site changes in the same mechanical way, and the output stays whatever the helper already produces. In this file the calls use the fully qualified name, so no import changes. The files that import the class need their import lines switched to the new name.

The rename has to happen in one step across the whole project: the helper class, its method, every import and every qualified use. Any leftover reference to the old names will stop the build. I still need to search the remaining files for `u303c_2`, `ᅉ`, `u362d_2` and `䌃`, and probably also check for reflective or string-based references, which the compiler would not catch. The argument order stays number first, suffix second. The empty-suffix case must still give the plain decimal form of the number, because `startWithPhotos` receives it directly as a string.

A test should check the helper's output rather than the launch flow. `withSuffix` with an int and `""` should give exactly the number's decimal text. With `"%"` it should give that text followed by the percent sign. The funnel case, where the first id has an empty suffix, should produce no leading separator. Those checks are worth writing against the current helper first and then keeping after the rename, so the renamed code is shown to behave the same. Beyond that, the project compiling with no remaining references to the old names is the main thing to confirm.